MainDataCtlSchemeEditPlugin has a few naming problems that make it harder to read and that break the project's Java conventions. A private method is named in PascalCase (AddRoot). In beforeDoOperation the FormOperate variable is a single letter, c, and a temporary boolean exists only to be negated. I want the names made conventional and the code tidied with no change in behaviour.

Today beforeDoOperation casts args.getSource() to FormOperate into a variable named c. When the operate key is "save", ignoring case, it stores isDateValid() in a local and sets args.cancel to that local negated. After a successful operation, the plugin takes pkid from the model's primary key, or else from the first success pk id, or else leaves it at 0. It then calls AddRoot(pkid), a private method that builds the root control-node filters for that view. Neither spot has a bug. The problems are the one-letter name, the needless temporary, and a method name that reads like a type. Similar cleanups are going on in sibling plugins such as MainDataCtlViewListPrjPlugin, where c also becomes operate, so I keep the same naming.

I rename c to operate and assign !isDateValid() straight to args.cancel. isDateValid() still runs exactly once, only on save, so behaviour is the same. I rename AddRoot to addRoot and update its one call site. I also fix the comment that mentions it, so the comment still matches the code. The method is private, so no other class can call it under the old name. Other operations still pass through untouched. There is no new logic, so the existing save and root-node checks are enough. A test should show that save is still cancelled on invalid dates and that a root node is still added for the resolved view id.